Several screens start their background loaders by assigning a new worker to a local variable that is used once, only to call execute on it. This adds noise for no benefit. The loaders should be started inline instead, with behaviour unchanged, so the startup code reads more cleanly.

In ActivityGrafikler, the reload path clears arrayItems and then builds a BWorker into a local called bw, only to call execute on it. The chart path calls ChartLinkOlustur and DegerleriSifirla, then does the same thing with a BackroundWorkerChart held in bwc. Neither local is read again, so each one is just a name for a call. ActivityAlarmSec, FragmentEndex and FragmentHaberler follow the same pattern with their BWorker instances, and I'm tidying them the same way so the codebase stays consistent.

I'm folding each pair into a single new Worker().execute() call. Nothing else changes. Each worker is still created fresh on every call, so an AsyncTask-style task is never executed twice. The order relative to arrayItems.clear(), ChartLinkOlustur and DegerleriSifirla stays the same, which matters because the chart must load with the rebuilt link. Keeping a field for later cancellation would be a separate change, and I'm not attempting it here. A test only needs to confirm that reloading still fills the list once, without duplicates, and that the chart loads the current kod.